The codebase has two state holder types, MutableState and MutableState2, in app.lambda. They seem to describe the same observable value holder. Call sites mix them, so readers and callers keep wondering which one to use and whether values can pass between them. Effect handlers, search bar and text callbacks, product click handlers, sliders and the settings StateUpdater all take or cast to MutableState2. I want a single state holder type used everywhere, so signatures line up and the duplicate can go.

Today EffectHandler's kind-5 constructor takes a MutableState2 and stores it in the untyped field fourth. Two other places cast that field back. Kind 0 casts it to MutableState2 when it builds the MultiActionCoroutine, which it hands to CoroutineLauncher.launch$default. The kind-5 frame branch also casts it to MutableState2 and calls getValue to read an optional FocusState, the frame-time override. The rest of the file already imports MutableState. So this is one concept spelled two ways, and the fix is to use MutableState throughout. I won't keep the second type and bridge between them.

The change is mechanical in this file. I drop the MutableState2 import, switch the constructor parameter type, and switch both casts. I'll keep the parameter name mutableState2 so the edit stays small. Behaviour should not move. The kind-5 branch still falls back to longValue when the state holds null. The casts only succeed if whatever callers pass is a MutableState. That means every construction site of EffectHandler kind 5, and every producer of the fourth value for kind 0, must now pass a MutableState, or a ClassCastException appears at runtime rather than at compile time. Since fourth is an Object field, the compiler won't catch a leftover MutableState2 here.

Other files change alongside: TextChangeHandler, SubmitAction, SearchBarComposable, ProductItemContent, ProductClickHandler, SliderValueChangeLambda, the Kotlin StateUpdater, and the ComposableLambda kind 0 cast. MultiActionCoroutine's constructor probably needs the same parameter change, and I still need to check that. A test should build an EffectHandler of kind 5 with a MutableState holding a FocusState and one holding null, and check which time is used. It should also check that kind 0 launches without a cast failure.